Every screen test that runs against the stubbed retail backend repeats the same setup and teardown by hand. The setup initialises the app config, sets the MSC context, configures AppInitManager, starts RetailBackend, runs the network init and clears Networks.defaultRetrofit. The teardown undoes all of that. Many tests also copy the same looper-polling await helper. The promotion layer test in goods-detail is one of these. The copies can drift apart and hide what each test is really about. Each backend screen test should carry only its own setup, such as router registration and a host activity, and get the shared environment and its cleanup from one common place.

PromotionActivityTest currently builds the whole backend environment in its own @Before. It takes the Robolectric application and calls AppConfig.init with "main". It sets MSCEnvHelper's context and gives AppInitManager an AppConfig and a NetworkConfig interceptor. It then starts RetailBackend, runs NetworkInitTask and resets Networks.defaultRetrofit. Its @After stops the backend, nulls out the AppInitManager state, resets the retrofit again and clears AppContext's last activity. The rider traces, rules and coupon picker tests carry the same block word for word, and all of them also carry a private await that idles the main looper in 100 ms steps up to 200 times.

I'm moving all of that into a shared base class, BackendScreenTest, in the stub package next to RetailBackend, and having these tests extend it. A JUnit rule was the other option, but a base class can also hold the await helper the subclasses call directly, so inheritance fits better.

In this test the only setup left is registering RouterMap15603315329111198301834 and building the host Activity. One edge case matters: JUnit 4 runs a superclass @Before before the subclass's @Before. That holds only if the base class method has a different name from setUp, because a method with the same name would be overridden and never run. The base class must therefore use another name, for example startBackend, or this subclass would silently skip the environment setup. The same goes for tearDown. With the @After removed here, nothing in this class now clashes with it.

After the move, several imports become unused and should go: Application, MSCEnvHelper, NetworkConfig, AppConfig, Networks, AppInitManager, NetworkInitTask, RetailBackend, After and RuntimeEnvironment. The existing tests, which route /goodsdetail/promotion and check the listed promotions, should pass unchanged. That shows the base class gives the same environment as the inline code did.